The splash units' RTB ads cannot be shown through a unit's full-page manager today. When a show picks an RTB ad, nothing puts its network-rendered view on screen, so the splash inventory goes to waste. The unit's manager should show such ads in the fullscreen renderer.

FrameRenderer currently extends FullpageAdManager. The kind 4 show in DispatchRunnable picks the best stored ad and casts its adapter to FullpageAdAdapter. An RTB ad (RtbAd) is not that kind of adapter; it is a view its network rendered. The kind 27 branch already expects its manager to be an RtbFullpageAdManager, but no unit manager is one. RtbFullpageAdManager itself sits on BaseAdManager, so switching FrameRenderer's parent to it directly would drop the full-page behavior the unit's own shows depend on.

My plan is to put RtbFullpageAdManager on FullpageAdManager and have FrameRenderer extend it. That keeps the existing show path and also lets the manager be handed to kind 27. Kind 4 needs a branch that sends an RtbAd to kind 27, guarded by runWhenValid so an expired entry is not shown. RtbAd's renderer should default to its proxy when that is an AdRenderer. That probably means VivoSplashAdapter becomes an AdRenderer and stores its view as adView. A test should check that an RTB pick reaches the fullscreen renderer and that non-RTB picks still take the full-page adapter path.